When the heapdump command can't write its output, it replies "The file null can't be written," which doesn't tell the user which name failed. It should name the file they asked for. The command also needs to keep building against the relocated uploader so `download` keeps working.

Right now `HeapdumpCommand` gets `output` from `SamplerUtils.getOutputFile(args[1], "hprof")` and, when compressing, a `compressedOutput` as well. It then checks both before any dump starts. Each failure branch only runs when the variable it checks is null, yet it puts that same variable into the message. So the user always reads "The file null can't be written." A null result carries no path, so the only name I actually have is `args[1]`, the one the user typed. I'll use it in both branches. For the compressed case the real target probably differs from that typed name, but the typed name is still the one the user recognises.

Separately, `Uploader` now lives in `sampler.transfer`, and its permission check is `canUpload`. That check is true only for an `EntityPlayerMP`, since a console has no client to receive a file. `ExportCommand` and the other caller switch the same way, so here I'll update the import and replace `isDownloadAllowed` with `canUpload`. The CommandException "download is unavailable" stays as it is. A test should check that an unwritable name produces a message containing that name rather than "null", and that `download` sent from a non-player sender throws before any file is produced.